The blood pressure dialog is out of step with the code around it. The block that reports both records and then closes tells the listener they were saved, when it should report them as deleted. That can leave callers keeping entries the user meant to remove. The dialog also calls the info box and the systolic field by names and types that no longer match the shared APIs, so it needs to line up with them again.

In VitalwertBloodPressureDialog, the block that hands the systolic and then the diastolic container to the listener before calling dismiss() uses onVitalwerterfassungSaved for both. That block belongs to the delete flow, so a presenter treats a deletion as a save and probably keeps or re-stores the records. I'm switching both calls to onVitalwerterfassungDeleted. I keep the order (systolic first, diastolic second), the fresh read of this.listener before each call, the null checks, and dismissing only after both. Merging the pair into a single callback might look tidier, but the listener interface reports one record at a time, and the comment there says so.

The other two edits are about keeping up with the APIs. The info button calls infoBox.toggle(), which needs to become toggleInfoBox(), as in VitalwerteErfassungDialog. The systolic field is cast to FormEditText but stored in a TextInputLayout variable. I'm declaring it as FormEditText so the type matches the cast before setHint is called. The watcher calls in this file already use setTextKeepingSelection. A test should delete a blood pressure entry and check that the listener gets onVitalwerterfassungDeleted twice, systolic before diastolic, never gets onVitalwerterfassungSaved, and that the dialog is dismissed. It should also check that tapping the info button still toggles the box.